The diagram element classes use bare magic values: a raw 0 for the font style, a raw 2 for the system cursor, and a literal "delete" action id repeated across classes. These are hard to read and easy to let drift apart. They should use named constants so the meaning is clear and the delete id stays consistent.

In ComponentElement, COMPONENT_FONT_DATA is built with style 0, which only means "plain" if you know SWT's encoding. The delete action's getId() returns the string "delete", and ConnectionElement carries its own copy of that same literal. PortElement asks for system cursor 2 when a compatible target port is under the pointer. I'm replacing each number with its SWT name: SWT.NORMAL for the font style and SWT.CURSOR_CROSS for the cursor. That is a readability change. The values should be the same, so the behaviour should not move, and I'll confirm that against SWT.

For the id, I'm defining one constant, ModelicaEditor.DELETE_ACTION_ID, and pointing both element classes at it. I don't want a constant per class, because the editor has to agree with every element on the same id. If any other place, such as the editor's action registration or another element type, still uses the bare "delete" string, it needs a look and should switch too, or it could drift from the constant later. The constant keeps the value "delete", so any remaining literal still matches for now. The new SWT imports go into ComponentElement and PortElement.

A test should check that both element types' delete actions report the same id as the constant.